Scoped bindings cannot be used in the media player app today. The activity, activity-retained, view model, fragment, view and service components in the app's component hierarchy declare no scope. Any binding marked with one of Hilt's Android scopes, such as a player held for one service, fails to build, or gets no per-lifecycle sharing. Each component should carry the scope that matches its lifecycle. Scoped bindings should then compile and resolve to one instance per activity, view model, service and so on, which the playback code needs to share state within a single lifecycle.

The component hierarchy defines nested subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has a Subcomponent annotation and its builder, and some a module list, but none has a scope annotation. The file already imports javax.inject.Singleton for the root. Below that, nothing tells Dagger which scope a component owns. So a binding annotated ActivityScoped or ServiceScoped has no component it can live in, and Dagger rejects the graph when an unscoped component references a scoped binding.

The fix is to annotate each subcomponent with its matching scope from dagger.hilt.android.scopes. That is ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. I could instead strip the scope annotations from the bindings that need them. Those bindings would still compile, but every injection site would get a fresh instance. Playback would then break wherever a service or view model expects to share one object across several injections. Declaring the scopes on the components keeps the intended sharing.

Putting ViewScoped on two components needs care. Dagger forbids a scope repeating along one ancestor chain. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and ViewC sits directly under ActivityC, so the two are siblings rather than ancestor and descendant, and this should be accepted. A ViewScoped binding then gets one instance per view component, and each view builds its own. I also need to confirm that the root SingletonComponent class actually carries Singleton, since the import suggests it but the full declaration needs a look. No other scope should repeat anywhere in the tree.

Beyond the annotations and their imports, I want to check the modules and injected classes for PlaybackService, MainActivity and PlayerViewModel. That tells me which bindings are meant to use these scopes, whether any were left unscoped to get past the earlier build error, and whether any now carry a scope that doesn't match the component their module is installed in. A mismatch like that fails the build once the components declare their scopes.

For tests, the first check is that the graph compiles with at least one binding per scope. At runtime, two injections of an ActivityScoped type into the same activity should give the same instance, and separate activities should get different ones. An ActivityRetainedScoped instance should survive a configuration change. A ViewModelScoped dependency should be shared within one PlayerViewModel and not across view models. A ServiceScoped object in PlaybackService should stay the same for the life of that service instance.